The splash screen's binding class does not compile. Its constructor does work before calling the parent constructor, which Java forbids. It also fails to implement several methods that the data-binding base class requires. The methods it does implement, and the helpers it calls, have unclear short names that do not match the base class's contract. I want this class to build and to behave like any ordinary layout binding: same views, same slot mapping, same "pending bindings" behaviour. The sibling binding classes have the same problems and should get the same treatment, so that the module compiles as a whole.

The public constructor of SplashBinding scans the root view into a 14-slot array with q0.f_2.l. It then casts each slot into a local and only afterwards calls super with those locals. The included ad layout is bound only when slot 2 is non-null, and otherwise stays null. After that the constructor sets mDirtyFlags to 1 under the lock and calls m(). Two short-named methods follow: i() clears the flags and j() reports whether any are set. Java rejects a super call that is not the first statement, and the class also leaves the base's abstract methods unimplemented, so it cannot compile.

The awkward part is that the super arguments depend on the scanned array. I could add static helpers that each compute one argument. That would either rescan the view tree once per argument or need some shared state. The cleaner route is to have the public constructor delegate with this(...) to a private constructor that takes the already-scanned array. The private constructor can then cast each slot inline in its super call, so the scan runs exactly once. Slot 7 (ivIcon) still goes to the icon argument, and slot 3 (ivBg) stays a local. The null check on slot 2 moves inline. The local casts after super can stay, because they are harmless duplicates. A null slot still passes any cast, and a view of the wrong type still throws ClassCastException.

The names should match the base class contract. The scan becomes mapBindings(null, _root, 14, null, sViewsWithIds). m() becomes requestRebind(), i() becomes executeBindings(), and j() becomes hasPendingBindings(). The class also needs the remaining required methods. invalidateAll() sets the flag back to 1 and requests a rebind. setVariable() returns true, because this layout declares no variables. onFieldChange() returns false, since nothing is observed. Some comments still refer to m() and j() by their old names, and they probably want a wording pass.

BrowserBinding2, PrivacyDialogBinding and NativeAdBinding3 follow the same pattern. Each one gets the same delegating-constructor split, the same renames and the same three additions, with its own slot counts and argument order kept. Other binding classes in the project probably need this too, which is worth checking.

A test should inflate the splash layout and check a few things. Each base field must hold the view from the expected slot, with slot 7 going to the icon argument. The include field must be null when the included view is absent. hasPendingBindings() must be true right after construction and false after executeBindings(). invalidateAll() must make it true again. setVariable() must return true for any id.